The past news section, reached from the drawer menu, has no coverage in the section tests, though the other sections such as coupons, info and contact do. I want tests showing that it lists the news served by the backend, leaves out entries meant for the "ios" platform, stores what it fetched in the app's preferences, and opens the chosen article in its web view. I also want a test that reopening the section while the stored copy is still fresh shows the list without reaching the server. That way regressions in this screen get caught.

The section tests already drive the app through the drawer with helpers like open, screen, waitUntil, idle and loadedUrl. The news list sits behind a fake server, so I can test PastNewsTopFragment the same way as the contact and info sections. The first test opens DrawerMenuItem.PAST_NEWS and waits until binding.listView has an adapter. It then checks that the count is 1, because the entry for "ios" is filtered out, and that the single item in pastNewsList has the title 箱根エリアのお知らせ. It also checks that a "newsInfos" string is now in the "emot" shared preferences. After that it clicks row 0, idles, and asserts that the screen is a PastNewsWebViewFragment whose web view last loaded the article URL. The expected title and URL depend on the fake server's fixture, which I still need to confirm carries these values and an "ios" entry.

The second test covers the cache. After the first load, I stop the server, go to HOME, then open PAST_NEWS again. The new fragment has to show one row right away. This means the fresh-cache path skips the network entirely, so if it tried to fetch it would fail rather than pass quietly.

These tests read binding and pastNewsList from outside the fragment, so those members must be visible to the test. I should check that. I also can't tell whether stopping the server affects the tests that run after these, so I need to look at the teardown in the After method.